The About/footer area at the end of the home screen cannot be built from the file-operations object that the home screen's network list already holds. Today it needs a separate app-info object for the platform check and the description text. The footer should read both from the storage/file-operations side. It should then show the same device description the storage layer reports, and still add the Android-only privacy lines on Android. This matters because the footer's description should match what the storage layer reports, and the list needs no extra object just to draw it.

AboutContent holds an AppInfo and a byte variant that picks which block it draws. In two blocks, the privacy and messages bullet list and the storage/encryption block, it compares info.platform with AppPlatform.ANDROID. On Android it appends the background, battery/data and permissions lines, or draws the extra line in the second block. In two other blocks it passes info.description to the text calls: after the "VeldeRo 1.3.0" title, and on its own with the style and color read from the composer. NetworkListContent already has a FileOperations called fileOps, but it builds its footer through a differently named class, g, with variant 3.

I want AboutContent to take FileOperations directly. Its platform check will then use PlatformType.ANDROID, and the description will come from deviceDescription. I considered keeping AppInfo and building one from fileOps inside NetworkListContent. That would still leave two sources for the same text, and the footer should show exactly what the storage layer reports. FileOperations probably needs to expose a platform field of type PlatformType and a deviceDescription string. I still need to confirm that both exist and are filled in on every platform, not only on Android.

NetworkListContent then creates AboutContent(fileOps, (byte) 3) for its footer item, keeping the same st key. Any other place that builds AboutContent with an AppInfo has to switch to passing a FileOperations. Whatever g was needs a look to see whether it is still used. The W call pairing in the storage block stays the same on each branch, so only the condition's type changes. Variant 3 falls into the default branch, since only 0, 1 and 2 are named, so I should check that the default branch draws the footer I expect.

A Robolectric test should start the main activity, scroll the home list to the device description read from AppState.instance.storage.deviceDescription, and check that it is shown next to "Permissions and privacy" and "Settings". That checks that the footer and the storage layer agree on the text. A second check that the home screen still lists "This device", "Internal storage", "Downloads" and the Network section guards the rest of the list around the footer.